If a bookmark is deleted from the browser list while a search is active, the search results do not stay filtered by the query. They should keep showing only the matching bookmarks, minus the deleted one. Once the search is closed, the deleted bookmark must stay gone from the full list.

When the bookmark list changes, BookmarkListObserver checks whether the adapter's originalItems and filteredItems are separate lists, which means a search is active. If they are, it refreshes originalItems. It then always clears filteredItems and fills it with the whole new list. So deleting a row mid-search replaces the query results with every remaining bookmark, ignoring the search text. The existing comment only promises that closing the search shows current rows.

My fix keeps refreshing the originals but no longer overwrites filteredItems during a search. Instead it reruns the adapter's own filter with the current text in mSearchViewComponent.edtSearch and returns. I prefer this to pruning filteredItems by hand because it reuses the existing matching rules, so the result is exactly what typing the query again would give. Outside a search the old path is unchanged.

Filtering probably completes asynchronously, so the test has to wait on the item count. The test searches "o" and expects two rows. It deletes DuckDuckGo through the long-press dialog and expects only "Google" to remain. Then it leaves the search and expects three rows with no DUCK url among them.